The version-mismatch check in the update flow compares the server-reported value against the installed version through an unclear helper, `L3.e_2.c`. It should use the standard Kotlin null-safe equality so the comparison's behaviour is obvious and doesn't hinge on an opaque utility.

Right now, when `installedVersion` is non-null, the update path calls `L3.e_2.c(updateService.lastError, installedVersion)`. If that returns false, it sets `updateService.updateMode` to `CheckResult.d` when `pendingFiles` is empty and `CheckResult.c` otherwise. The helper's name says nothing about what it does. Judging from its use, it is probably a null-safe equals, but that needs confirming before I swap it. `Intrinsics.areEqual` from `kotlin.jvm.internal` handles nulls on either side: null equals null, and null never equals a non-null value. So a null `lastError` with a non-null `installedVersion` still counts as a mismatch and still enters the branch. I'm keeping the outer null check on `installedVersion` as it is.

I need the `Intrinsics` import. I also need to look at whether `L3.e_2` has other callers, and whether it really is plain equality. If it does something like trimming or ignoring case, the swap would change behaviour. A test should cover equal strings, which must not change `updateMode`, differing strings, and a null `lastError`, which should be treated as a mismatch.